When a file save started through the image loader fails, the handler still gets the same plain message 0 it gets on success. A caller cannot tell whether the file was written. Failures should be reported the way failed image loads are, with the URL attached, so callers can react.

Right now FileSaveTask.run calls AppUtils.saveToFile inside a try block. On an IOException it only prints the stack trace. After the try/catch it always calls handler.sendEmptyMessage(0). The message therefore only means the attempt ended. The comment there even warns that it does not mean the file was written. Because the failure is swallowed and the notification is sent unconditionally, the handler has no signal to go on.

I'm keeping message 0 in both cases, so existing handlers that only check what == 0 keep working. I'm moving the empty send into the try after the save succeeds. On failure I send a Message.obtain(handler, 0, url) so that obj carries the url, which matches how a failed ImageLoadTask reports. I chose this over a new what code, which would break callers that wait for 0. The sibling copy and download tasks and the saveBitmap doc need the same treatment. Callers of saveBitmap probably still need a look to make sure they read obj. A test should pin down that success delivers obj == null and that failure delivers obj equal to the url, each exactly once.